The Billogram direct debit screen's state and behaviour cannot be checked well from outside the view model. Tests and composables in the same module need to read the tracker, bottom-sheet state and form holder it uses. Today that means awkward workarounds.

Right now BillogramDirectDebitViewModel holds tracker, bottomSheet and formHolder as private constructor properties. That means nothing outside the class can see which BillogramBottomSheetState is being driven or what FormHolder holds. It also hides which BillogramDirectDebitTracker instance gets events. That is the cause: to assert on bottom-sheet transitions, form contents or tracked events, tests in the module would have to rebuild the setup. Otherwise they would need reflection. Module-level UI code probably wants to observe the same objects too.

I'll change those three to internal val. That keeps them off the module's public API, where public would leak implementation types. Adding separate getters or extra state flows would only duplicate what the objects already expose. The other dependencies stay private, including networkUtils, paymentsTracking, errorRecorder and the repository, because nothing needs them. Callers in the module that use these properties still need a look, which probably means tests and screens. Tests should pin down that actions on the view model are reflected in bottomSheet and formHolder, and that the expected tracker calls happen.